Several helpers in our Utils class give wrong results or fail outright. divideString treats its key as a regular expression, mishandles strings ending in several keys, and returns a null-key string whole instead of character by character. The leap-year February length is wrong. The zero-byte trimmer throws or returns the wrong bytes. groupLinkURLFeedback reports a failed connection even when it finds matches. The JPEG height resize, the reflective readInputStream call, getTmpFile and a dotted-name builder all misbehave. Link and path methods should also hand back their collected results. I want each helper to do what its comments promise, and I want tests to pin that down.

The root of several problems is divideString. With a null or empty key it returns the whole string as one piece, yet deleteCharAt and getProduceString are written as though they get one piece per character. So deleteCharAt only drops todelete when it equals the entire source. getProduceString appends the whole father maxlength times instead of cycling through its characters. With a real key it calls split(key), which reads "." or "|" as regex. The patch for trailing keys also falls short: split drops every trailing empty string, and the code appends only one "". For "a--" with key "-" that gives {"a",""} instead of {"a","",""}. I will split on Pattern.quote(key) with limit -1, which keeps every empty piece literally. For the null key I will use split(""). On Java 8 and later, "ab".split("") gives {"a","b"} with no leading empty piece, so I need to confirm the project's Java level. I will also rewrite the comments in deleteCharAt and getProduceString to describe per-character behaviour.

Because trailing keys now yield a real trailing "" piece, the replace routine that rejoins pieces with str3 no longer needs to append str3 at the end itself. In the flag == 2 and flag == 3 paths that extra append would now double the ending, so I will drop it and let the join carry it. The ListProperties loader has the same kind of problem: it splits lines on "=". It moves to split("=", -1) and to checkNull, so "a=" keeps an empty value. Its setProperties also moves to super.put.

The byte trimmer is broken in several places. The forward scan never breaks, so start lands on the last non-zero byte. The backward scan never breaks either, so end lands on the first non-zero byte, and it is set to i rather than i - 1. The single-byte case writes bst[1], which is out of bounds. The copy loop indexes the new array by start, not from zero. I will break at the first hit in each direction, use i - 1 for end, write bst[0], and copy through a separate index. When every byte is zero, start probably stays at its sentinel, so I will guard the length with start < 0 and return an empty array.

groupLinkURLFeedback sets status "101" and the notice "连接失败" after every link, even one that matched fileTypes. I will record the size of tempContent before reading each link and report failure only when nothing was added. The function will also return tempContent under "value", just as the path method above will return its open readers under "value". Callers then get the results, not only the status. A later comment still says this method uses "notices" where the others use "notice", and that stays true.

The smaller fixes: the February branch returns 28 where it should return 29. The name builder puts "." before the very first segment and so produces a leading dot, so the dot will come only from the second segment on. The height variant of the JPEG resize decodes the input stream a second time after bi1 already holds the image, and that read fails on an already-consumed stream. The reflective call looks up readInputStream with in.getClass(), a concrete subclass that will not match the InputStream parameter, so I will pass InputStream.class. getTmpFile joins user.home and "tmp/" without a separator.

Tests should cover divideString with ".", with "a-b-", with "a--" and with a null key, and deleteCharAt removing every matching character. They should cover getProduceString cycling through father's characters, and 29 days for a leap-year February. For the byte trimmer they need leading, trailing, single and all-zero inputs. They should also check the tmp directory path and that the text-file helpers write and read as expected.